When a measurement fails, exporting setup or hold results to the spreadsheet crashes, because the cell value "fail" is forced through a number parse. The "fail" marker should appear in the sheet as plain text instead. Printing a data set with no data list should also stop crashing.

In the sheet-writing loop, for setup and hold types, every string from `m.switchMatrix()` goes to `Double.parseDouble` so that values of magnitude 1 or more can get the red format. Other code probably now emits a "fail" placeholder for failed measurements. On those sheets, that placeholder throws a NumberFormatException and the export aborts. The cleanest fix is to leave "fail" out of the numeric branch. It then falls through to the plain `Label` already built with the same string, and it stays text in the sheet. I prefer this to catching the parse exception around every value, because a catch would also quietly hide truly bad data. The check is an exact, case-sensitive match on "fail".

Separately, `toString` loops over `list` without a null check, so a set whose list was never filled, such as one for a failed run, throws while printing. I'll guard the loop so only the head line is printed in that case. Tests should check three things: a setup or hold sheet that mixes numbers and "fail" exports, with "fail" written verbatim and numbers still formatted; non-setup sheets are unchanged; and `toString` with a null list returns just the head.